Callers in the app hold the sealed snackbar styles from the shared view package. Today they cannot pass those styles to the snackbar helpers on Fragment, FragmentActivity and View, because those helpers only accept the design system's style model. Each caller ends up converting by hand or gets stuck. The helpers should accept the app's own styles directly, with the same defaults and behaviour as now.

The helpers in this file work only with the design system's SnackbarStyle. They are showFragmentSnackbar, FragmentActivity.showSnackbar, View.showSnackbar and View.showViewSnackbar, and each takes a style, an anchor (default AnchorView.WalletFab) and a text lambda, with the two showSnackbar helpers also taking an optional duration (default Snackbar.LENGTH_LONG) and View.showSnackbar ending in Snackbars.show. The sealed SnackbarStyle in de.ralmetra.app.android.ui.shared.view carries the same three values: backgroundRes, iconRes and themeRes. So the whole gap is a missing conversion. I'll add one private mapping from the shared-view style to the model. Then I'll add overloads that take the shared-view type, map it, and pass everything else through to the existing functions unchanged. Both types have the same simple name, so the overloads spell out the fully qualified type rather than using a plain import that would clash.

The overloads must keep the existing signatures exactly, which means the same parameter order and defaults. The Fragment variant is named showSnackbar but delegates to showFragmentSnackbar, and the showViewSnackbar variant keeps its Context-receiver lambda. I chose overloads over changing the callers because it keeps each call site to a single call.

One thing still needs a look: a call like showFragmentSnackbar(infoStyle, …) in CartEventRunnable must still resolve to the overload I expect. A test should check that each overload produces a snackbar with the background, icon and theme of the style passed in, and that the default duration and anchor are applied.